The YouMi offer provider does not build. It refers to helper types by names such as YouMiOffers$1 through YouMiOffers$4 and YouMiOffers$YouMiOffer, and none of these is declared anywhere in the source. The same kind of reference also turns up in the other offer providers. The provider should compile and behave as it is meant to. It should fetch the reward app list on the UI thread, pull earned points on request, save and restore its offer list, and open a chosen offer. Until this is fixed, YouMi offers cannot be shipped.

Right now YouMiOffers hands runOnUiThread two Runnables, YouMiOffers$1 in the app-list fetch and YouMiOffers$2 in checkRewards. It builds Gson type tokens from YouMiOffers$3 and YouMiOffers$4 in serialise and deserialise. It creates and casts offers as YouMiOffers$YouMiOffer. None of these names has a declaration, so nothing in the file resolves. From the call sites I can still tell what each one must do. Each constructor except the offer type's takes the provider. The first Runnable asks YoumiOffersManager to load the reward app list for the provider. The second pulls earned points with the provider as notifier. The two tokens describe a list of YouMi offers. The offer type carries a featuredAppObject and has a fluent setFeaturedAppObject.

I'm going to declare these as named static nested classes inside YouMiOffers: AppListRequest, EarnedPointsPull, SerialisedOffersType, DeserialisedOffersType and a public static YouMiOffer. Then I'll point the call sites at them. I could instead write anonymous inner classes that capture YouMiOffers.this, the way the SponsorPay provider already does for its requestNewCoins call. Named classes keep every call site's shape, a constructor that receives the provider, and the only change there is the name. The type tokens have to be concrete subclasses of TypeToken so Gson can read the generic argument List<YouMiOffer>. A named static subclass does that just as well as an anonymous one. The token classes keep a provider field only so the existing constructor calls still fit; nothing reads it.

AppListRequest calls YoumiOffersManager.loadRewardAppListSourceDatas(provider.main, 7, provider), using the same argument of 7 the code relies on. EarnedPointsPull calls YoumiPointsManager.pullEarnedPoints(provider.main, provider). That needs a new import for YoumiPointsManager, and the tokens need com.google.gson.reflect.TypeToken. The locking around the app-list request stays as it is. The request still runs on the UI thread while the caller waits on cond, and that wait depends on the load callback signalling it, which I'm not touching.

YouMiOffer has to be public static, extend OfferProvider.Offer, and keep the default no-argument constructor so Gson can build instances on deserialise. setFeaturedAppObject returns YouMiOffer, so the chain in the offer loop starts with it and then goes on to the base setters. How Gson handles the AppObject field after a round trip still needs a look. If that object doesn't come back usable, startOffer would pass YoumiOffersManager.startAction something incomplete for restored offers.

The other providers need the same fix. FlurryOffers needs its offer type, JSON response and two type tokens. TapjoyOffers and SponsorPayOffers need their JSON response classes with a nested Offer, and SponsorPay also needs its response listener. I'll follow the same pattern in each so they read alike and no $-style names are left.

A test should check that the module compiles. It should round-trip a list of YouMiOffer through serialise and deserialise and confirm that what comes back are YouMiOffer instances with the same title, required action and points, so the cast in startOffer works. It should also check that checkRewards reaches pullEarnedPoints with the provider registered as the EarnedPointsNotifier, and that the app-list request returns once the load callback fires.